The base activities expose their toolbar helper under the field name `presenter`. That is confusing, because many screens also follow a view/presenter pattern. The field should be renamed to describe what it is, a toolbar controller. Every activity that sets titles or resets menus through it should keep working unchanged.

In this activity, `buildMenu` adds a close icon on the left and then calls `presenter.resetMenu()`. `onResume` calls `presenter.setTitle(...)` with the security-code title string. Both calls go to a field inherited from `BaseActionBarActivity`. That field only manages the toolbar: titles, menu resets, hiding the back button or the burger. Naming it `presenter` suggests an MVP presenter, and it probably clashes with the real presenters that several of these OTP screens are likely to have. A plain rename of the inherited field to `toolbarController` is clearer than wrapping it in new accessor methods, and it keeps every call site a one-word edit.

The base classes themselves need the rename, probably both `BaseActionBarActivity` and `BaseFragmentActivity`. So does every subclass, including those that reach the field as `super.presenter`. The method names (`reset`, `resetMenu`, `setTitle`, `hideBackButton`, `hideBurger`) stay the same. The compiler will catch any call site I miss. A test should check that the title and menu state after `onResume` are the same as before.